The wait dialog races with task threads. A task that switches screens while the dialog is being shown or hidden can be overridden: its screen gets replaced by the previous one, or the dialog is left up. Also, the callback's cleanup is skipped when a task finishes or is cancelled. Screen changes should be consistent, and cleanup should always run.

Right now onResume records desktop.getCurrentScreen() as previous and stores the wait screen under the callback's own lock. It calls wait.update() outside any lock. hide() compares the current screen with wait and then calls setCurrentScreen(back), and nothing makes that check and set one step. A task thread can change the screen between those calls. hide can then put back a stale screen over the task's screen, or the task's screen can slip in just before the dialog is shown. I plan to make Desktop.setCurrentScreen synchronized on the desktop. In TaskCallback I take that same desktop monitor around reading the current screen and updating wait, and around hide's check-and-set. A task's own screen switch then lands wholly before or after. Locking only on the callback, as now, cannot help, because the task thread never takes it. The lock order becomes desktop first, then this. Any other path that holds this and then reaches for the desktop still needs a look for deadlock.

Separately, the completion branch and the cancel path unregister with e.a().b(this) but never call onDestroy(). So whatever that releases probably leaks. That includes a task that removed every frame, this one too, before it completed. I add onDestroy() right after each unregister. Tests should pin down three things. A concurrent setCurrentScreen from a task thread is never overwritten by hide. The pending <= 0 path still hides the dialog. onDestroy runs exactly once on both completion and cancellation.